The statement timeline pagination builds the next page's cursor from the wrong field of the timeline item. The next request gets an incorrect payment occurrence, so later pages of the sales statement may load the wrong range. Subsequent pages need to continue from the item's actual payment occurrence.

When `load` builds the `TimelineParams` for the next page, it stores the previous key in `paramsCache` under `startKey`. It then sets `lastPaymentOccurrence` from `data.findStatementTimelineItemVO()?.lastPaymentOccurrence`. The timeline item also carries a `paymentOccurrence`, and that is the value that marks where the loaded data ends, so I switch the cursor to it. The item's `lastPaymentOccurrence` field probably has to be dropped or renamed in the VO and its mapping. I still need to check the other files to confirm that. If `findStatementTimelineItemVO()` returns null, the cursor stays null, the same as now.

I also turn `resolveRefreshParams` into a block getter with an explicit return. It behaves the same: it takes the prevKey of the closest page to the anchor, falls back to that page's nextKey, and gives null when there is no anchor. A test should check that the next key's `lastPaymentOccurrence` equals the timeline item's `paymentOccurrence`.